Handled exceptions are reported through CrashLog under different method names. GameActivity calls CrashLog.e, while screens such as LoginActivity and HomeActivity call CrashLog.logError, for the same kind of event: a try/catch that caught a problem and carried on. This makes it hard to find every place where the app swallows an exception, and the short name reads like a plain log call rather than an error report. All caught-exception reports should go through one clearly named call with the same tag, code and exception arguments, and no report should be lost.

Every catch block in GameActivity contains the same kind of call: CrashLog.e with the tag "SP_GameActivity", a short code string from "1" to "14", and the caught exception. The blocks around it then choose a fallback. Some clear formatValid, some put an empty "TITOLO" or "PARAM01" extra, some set lAllowManual and lAllowScanner to true, and one shows the lbl_erroreope dialog. Others log and continue, for example when the drawable tint fails or when the scanner size extras cannot be set. The logging call does not drive any of that behaviour. It only records that the fallback happened.

The trouble is that the codebase has no single name for this. LoginActivity and HomeActivity report the same situation with CrashLog.logError, and GameActivity uses CrashLog.e. Searching for every swallowed exception means knowing both names. The short name e also suggests a generic error log, not a report of an exception that was caught on purpose. The parameters (tag, code, throwable) are the same at every site, so the difference is only the name.

I am moving every call site to one entry point, CrashLog.logCaughtException, across the screens and not just here. The new XmlReader in the applibrary package uses it from day one for its parse failure. I could keep e as the common name and rewrite the logError callers to match, but e says nothing about intent. Keeping logError would also blur the line between caught exceptions and any other error logging that may exist. An explicit name states exactly what the call records. In GameActivity the change is a rename at each of the fourteen sites. The tag string and each code stay exactly as they are, including the unspaced "4" and "14" calls. This matters because any existing reports keyed on "SP_GameActivity" plus a code need to keep matching. I am not switching these codes to the "1-" style with a trailing dash that the other screens use. That would silently change the keys.

For edge cases, the arguments must stay in the same order at every site. It is easy to swap the code and tag when editing this many near-identical lines, and the compiler would not catch it since both are strings. The catch in the outer block that shows the lbl_erroreope alert must still log before building the dialog. The nested catches around the format checks (codes 5 to 10) must keep their formatValid assignments untouched. Codes 6 and 9 leave formatValid as it was after logging, and that stays.

CrashLog itself has to provide logCaughtException with the signature these sites use. I still need to look at whether e and logError stay as delegating aliases or go away. If they go, every remaining caller in files I haven't touched yet must be migrated, or the build breaks. The remaining screens with the same pattern probably need the same pass.

A test should pin down that CrashLog.logCaughtException receives the tag, code and exception unchanged. It should also check that a failure in GameActivity's format check still leaves formatValid false and reports with the same tag and code as before. A search of the source should then find no remaining calls to the old names, if they are removed.